The page-indicator dots on the flipper are not centred: the row sits half a dot-spacing to the left of the view's middle. With three pages on a 300 px wide view, the middle dot should be at the centre, 150 px, and it isn't. The dots should be balanced around the centre.

In dispatchDraw, AViewFlipper places the first dot at half the width minus childCount × 30 / 2, and the dots are 30 px apart. That offset is half the total span of the gaps plus half of one extra gap, so it misplaces the row. For three children it puts the first dot at 105 and the others at 135 and 165, which centres the row on 135. The right start is half the width minus (childCount − 1) × 30 / 2. That is the same as the current formula plus 15, half of one spacing. I'll add the 15 and update the comment to say 120, 150, 180. Changing only the start point keeps the spacing, the 15 px offset from the bottom edge (yDot) and the drawing loop as they are.

Edge cases: with one child the dot lands exactly at width/2. width/2 is integer division, so on odd widths the result can still be half a pixel off, which is acceptable. A test should draw the flipper with three children into a 300 px wide bitmap and check that the pixels at x = 120, 150 and 180 on the dot row are painted, while 105 is not.